The test classes BTCameraTest and ShowPictureTest put a numbered comment above each test method, "// Job 1" through "// Job 25", running on across both classes. These labels mean nothing to someone reading the code. They point to no document or tracker anyone can find, and they repeat what each test's long, descriptive method name already says. They also go stale whenever a test is added, moved or removed. The wanted outcome is test files whose tests are identified by their method names alone, with no behaviour, assertions or test coverage changed.

Each test in BTCameraTest now carries a marker comment, from Job 1 on startOpensBackCameraPreviewsAndShootsOnFirstFrame to Job 20 on bannerSitsInAdLayout. The count continues in ShowPictureTest, which holds Job 21 through Job 25: browsesNewestFirstAndWraps, deleteRemovesCurrentPhotoAndRereads, shareOpensChooserForCurrentPhoto, rotateTurnsPhotoInPlace and backButtonCloses. The comments sit directly above the @Test annotations. They have no effect on how JUnit or Robolectric find or run the tests.

The problem is that the numbers look like they refer to some outside list, but nothing in the code explains what that list is. The method names already describe the behaviour under test, for example selfTimerStepsAndCountsDownToAPicture or resolutionDialogListsSizesLargestFirstAndSetsTheChoice. The numbers add nothing beyond that. They also tie the two files together through a shared sequence. Inserting a test in the middle of BTCameraTest would mean renumbering everything after it in both classes, or else leaving gaps and duplicates. Comments that have to be kept in step by hand like this tend to drift and end up misleading.

I could replace each number with a sentence describing the test. I don't think that helps. The method names are already full sentences, and a prose comment would only repeat them and could drift in the same way. I could also keep the numbers and add a key explaining them, but I know of no document they map to, so I would be inventing a meaning. Deleting the comments outright is the smallest change that removes the confusion.

Only the marker comments are touched. The @Test annotations, method bodies, helpers such as start(), photoView(), drawn(), assertToast and assertRestarted, and the shared ShowPictureTest.assertChooserSends all stay exactly as they are. I need to take out each comment line and nothing around it, so that blank-line spacing between methods stays consistent. Otherwise a test ends up with an extra empty line, or an annotation gets glued to the previous method's closing brace. I also need to cover both files in one pass. Removing only BTCameraTest's labels would leave ShowPictureTest starting at 21 with nothing before it, which is more confusing than today. It is probably worth a quick search of the test sources for any other "Job" markers outside these two classes, so the cleanup is complete.

Since nothing executable changes, no new test is needed. What has to hold is that the suite still compiles and runs the same set of tests with the same results. The test count and names in BTCameraTest and ShowPictureTest should stay unchanged. A normal run of the suite confirms this, and a read of the result shows no stray blank lines or broken annotations.

I also want to leave the tests' order within each file alone. Reordering them while I'm here would make the cleanup harder to review. It would also mix a cosmetic change with one that could look like it affects behaviour, and that is exactly the kind of noise I want to avoid in a comment-only edit.